The enum used to ask `WeatherApplication.formatUnit` for a unit label is being renamed, from `UnitType` to `MeasureKind`. The widgets still use the old name, so they no longer compile. They should build again and keep showing the same temperature unit text in the feels-like line and the forecast grid.

The weather widget builds its feels-like label from the localized `mtn_widget_4x2_hissedilen` string, a colon, the ceiling of `hissedilen` cast to int, a space, and the unit text. It gets the unit text by calling `WeatherApplication.formatUnit(WeatherApplication.UnitType.sicaklik, context)`. Since `UnitType` is becoming `MeasureKind`, this call site has to point at `MeasureKind.sicaklik`. The argument is the same enum constant under a new type name, so I expect the output to stay the same. I still need to confirm that `formatUnit` now takes `MeasureKind`.

I am not adding an alias to keep the old name around. That would leave two names for one concept. The condition that decides when to show the label (both values above -200 and differing) stays untouched, and so do the icon choices. The forecast grid adapter's temperature text makes the same call and needs the same rename. Any other `UnitType` references in the project probably need it as well.

A good test builds the widget and checks that the feels-like text still ends with the same temperature unit string as before.